A returning user who already has a stored IoT session never gets signed in when the app starts from the launcher. The launcher's slim login skips PreLogin, so nothing ever continues the stored session and the login callback never reports a result. The stored session should carry on by itself, and a test should cover this.

IOTClient only starts its login when PreLogin posts login to the handler, and login checks for a stored USERTOKENKEY. The launcher's slim login calls SetAuthListener but never PreLogin, so with a stored token nothing runs and the listener waits forever. I could make the launcher call PreLogin, but every caller would have to remember to do that. It is simpler to have SetAuthListener call PreLogin itself whenever a token is stored, because that is the point where the listeners exist to get the result. The full flow probably still calls PreLogin explicitly, so two posts could queue up. To stop login from running twice, I keep a single loginTask runnable and remove any pending copy before posting it again.

In the test, a first signIn(null) stores the session. Then a login with the slim flag set to true has to report 1. The polling loop in signIn already idles the main looper and sleeps. I move it into an await helper so the new test and signIn use the same wait without copying it.